The question-content builder that splits a question into numbered rows is internal, so code outside its module cannot build question rows. It also no longer fits the code around it. It reads the renderer's private blank-entry map, it targets the old row layout API, and it hands the accessibility element arguments that element no longer takes. The builder should be public and work with the current row layout and accessibility support, so questions render, and are read by screen readers, wherever they are used.

Right now `visit(node: BaseEntity)` creates a `ContentRowLayout` for each row and a `QuestionContentRenderer` with cloned props. It passes `builder2.entries` both to the accessibility adapter and to `view.render(...)`. The renderer keeps `entries` as a private map of `InputGroup`s keyed by quote index, so the builder should not reach into it. The row layout that `QuestionContentView` now checks for is `QuestionContentLayout`. Its reset and play calls there go to `renderInputs` and `renderInputsWithAnswers`. So I build rows as `QuestionContentLayout` and give it the renderer's rendered `output` plus `measureLineHeight()` through `setContent`. The renderer keeps its blank mapping to itself. The accessibility element now needs only the row's text view and the props. When visited, it sets the question's `contentAccessibility` as the text view's content description, so it no longer needs the context or the entries.

I drop `internal` from the builder. Its constructor is public and exposes `QuestionProps`, so that class and `QuestionContentView` become public as well. `SubmitCallback` and `IntPair` still need a look to confirm they are visible enough. The existing behaviour stays. The accessibility element is queued once per builder, ahead of the first row's children, and only when `contentAccessibility` is non-null. Each row renders with cloned props, so styles do not leak into later rows. A test should check three things: one layout per `BaseEntity`, exactly one accessibility element across several rows, and none when `contentAccessibility` is null.